A view-layer graph has no identifier, so nothing can tell which graph is which or mark a graph with the id of an element it relates to. Each graph should carry a readable, settable id, while existing graphs are still built the same way.

Today GraphObject holds only an optional TreeAdapter and a map of realizers keyed by node. Nothing on it names the graph. The view controller work probably wants to stamp the graph with the id of the element it last acted on; the new test expects the graph's id to be "e1" after `replace` on that element. I am adding a plain String field with `getId` and `setId`, following the adapter accessors, and I am updating the class comment to mention it. I am not using a constructor argument, because callers such as the test build the graph with `new GraphObject()`, and `createGraph` would need an id it doesn't have.

The id starts as null until someone sets it, so readers must allow for that. Whether a graph made by `createGraph` should copy the parent's id still needs a look; for now it would not. A test should show that the id is null on a fresh graph and that it holds the element's id after the controller's replace.